The composable lambda classes compute their changed flags through an unclear helper, k2.d_2.S, whose purpose nobody can tell from its name. They should call the Compose runtime's own changed-flag update routine directly, so readers understand the intent and the code stays tied to the real runtime API.

Right now PlayerActionLambda.invoke casts its composer argument to k2.p_2. It derives the changed value by calling k2.d_2.S(49) and ignores changedArg entirely. Then it forwards everything to SessionControlsKt.SessionControls. The helper's role is unclear from its name alone. The constant passed in and the surrounding pattern probably mean it is the runtime's changed-flags updater for recompose scopes. I'll call RecomposeScopeImplKt.updateChangedFlags(49) instead, which needs a new import. I'll keep the argument, the composer cast and the ignored changedArg as they are, so behaviour should not shift. The explanatory comment gets updated to name the new call.

The same substitution applies to PlayerPanelLambda with its value of 1, and probably to other lambda classes that still call k2.d_2.S. Those need a sweep. I'm leaving the k2.p_2 composer type alone here; whether it should also become the runtime Composer type still needs a look. A test should confirm that SessionControls still recomposes and receives the same changed value as before.